The collection management screen loses track of items. After the list is refreshed and empty, "select all" and the 管理 toggle still act on the previous page's items. Items that come in through load-more are never selected by select-all. When a refresh or load-more request fails, the pull-to-refresh spinner never stops. The praise rate can also show values like "好评率56.99999999999999%". I want select-all and manage mode to cover exactly what the list currently shows, failed requests to end the loading indicator, and the praise percentage to read cleanly.

Right now `dataList` is set only in the non-empty branch of the refresh callback, and it is assigned straight to `collectionBean.getContent()`. When a refresh comes back empty, the adapter and view model are cleared with `Collections.emptyList()`, but `dataList` keeps the old page. The 管理 click handler and the `cbSelectAll` listener both loop over `dataList`, so they flip `expand` and `selected` on objects that are no longer displayed. The comments in those handlers even describe this as the intended behavior. The load-more success path pushes `contentBeanList` into `loadMoreAdapter` and `vm.onLoadMore`, but never into `dataList`. Select-all therefore only covers the first page.

The fix is to make `dataList` a fragment-owned copy that mirrors what is on screen. On a non-empty refresh I wrap the content in a new `ArrayList`. I copy rather than alias because I am about to `addAll` load-more pages into the list, and mutating the bean's own list, which may be shared or immutable, is not something I want to depend on. On an empty refresh I set `dataList` to an empty `ArrayList` instead of leaving it alone. The null guards in the click handlers then still mean "no refresh has returned yet," and an empty list makes the loops do nothing. On load-more success I append `contentBeanList` to `dataList` when it is non-null, before handing it to the adapter.

Another option is to read items back from the adapter or the view model. I don't know enough about how `SuperBindingViewHolder`, `RefreshViewHelper` and the view model store their data to rely on that, so I keep a local list and keep it in step. The handler comments need rewording to match: `dataList` now holds the last refresh page plus any load-more pages after it.

Both `onError` callbacks are currently empty, so the SmartRefresh `RefreshLayout` stays in its loading state forever. I call `layout.finishLoadMore(false)` and `layout.finishRefresh(false)` there. The `false` marks the operation as failed, so the user can pull again.

For the praise text, `Double.parseDouble(praise) * 100` produces floating-point noise. I round to two decimal places with `Math.round(x * 10000) / 100.0`, so "0.5" still shows "50.0" and noisy products get trimmed. A non-numeric praise string still throws, as it does today; that case is outside this fix.

Edge cases worth covering:
- A load-more that arrives before any refresh has succeeded leaves `dataList` null, which is why the guard is there.
- Toggling manage mode after an empty refresh must not touch stale beans.
- Load-more items already receive `setExpand(isExpand)` in the success loop, so adding them to `dataList` keeps the expand state consistent.

Tests should check that select-all after a load-more marks items from every page, and that it does nothing after an empty refresh. They should check that a simulated network error finishes the refresh and load-more states. They should also check the formatted output for a praise value like "0.57".